The thumbnail and check-view click callbacks in the sticker media adapter declare their view parameters as nullable, even though a real view is always passed. This forces pointless null handling and hides intent. The callbacks should declare these views non-null, matching the listener they implement.

Right now `onThumbnailClicked` takes `thumbnail: ImageView?` and `onCheckViewClicked` takes `checkView: CheckView?`. The click comes from the view itself, so it is probably never null. These are overrides, which means the signature is set by the interface or base class that declares them. That declaration probably moves to non-null views at the same time, elsewhere in the project. Kotlin requires an override's parameter types to match, so the adapter has to follow. I make only the view parameters non-null. `item` and `holder` stay nullable, because nothing here tells me they are always present.

Every other implementer of the same listener also needs to switch to non-null views. I still need to check whether any Java caller could pass null. If one can, Kotlin's non-null parameter check would throw at runtime, so I need to confirm the view each caller passes is always the clicked one. The bodies should not need to change. A test should confirm that clicking a thumbnail and clicking a check view both still reach `onMediaClickListener` and the selection logic.